The tag editing screen, like several other screens, refers to the network error type and the JSON parser under short, unclear names (`t`, `e_2`, and a method `k`). This makes the code hard to read, and it does not line up with the Volley and Gson APIs the rest of the code is meant to use. The screen should use the real library types under their proper names, with tag loading, saving and suggestions behaving as before.

Right now EditTagsActivity imports `b.b.a.t` and `b.d.e.e_2`. It uses `t` as the error parameter in the `LogErrorListener.onResponse` and `LogListener.error` overrides, and it parses the tag suggestion reply with `new e_2().k(response, PostTag[].class)`. Why the names look like this is unclear. They read like the Volley error type and the Gson parser, so I am swapping in `com.android.volley.VolleyError` and `com.google.gson.Gson`, and replacing `k` with `fromJson`. The logic stays as it is: errors still just call `hideProgress()` or do nothing, and each suggestion reply still clears and rebuilds the list.

The overrides only compile if `LogErrorListener.onResponse` and `LogListener.error` declare `VolleyError` as their parameter. So those base classes and the request manager need a look to confirm they are moved over in the same pass. SignInActivity, ShopFragment and StickerPacksActivity move the same way, and I should grep for any leftover `b.b.a.t` or `e_2` imports across the project. I am not wrapping Gson in a helper, because each call site already builds it inline and a helper would add churn. A test should pin down that a JSON array reply parses into the expected `PostTag` entries, and that an error callback still hides the progress indicator.